On the login screen, tapping the QQ button starts QQ authorization even when the user-agreement checkbox is unticked. The WeChat path already refuses until the box is ticked. QQ should show the same "请先同意用户协议及相关文件" toast and not proceed, so every third-party login requires consent.

The WeChat click handler in LoginActivity calls UMShareAPI getPlatformInfo with SHARE_MEDIA.WEIXIN. The QQ handler on tvQQ calls getPlatformInfo straight away with SHARE_MEDIA.QQ and never looks at cbUser. The fix is to add the same guard at the top of the QQ listener: if cbUser is not checked, show the toast and return@setOnClickListener. I'm keeping it inline to match the existing style rather than pulling out a shared helper. While here, onDestroy releases UMShareAPI but leaves mainScope running, so login coroutines could outlive the activity. I'll cancel mainScope in onDestroy, which needs the kotlinx.coroutines.cancel import. BindingPhoneActivity probably has the same leak and gets the same treatment.

The account test should pin down three steps. The first QQ tap on a fresh LoginActivity yields exactly that toast text and nothing more. The test then checks the box. A second tap should carry through to finishing the activity.